The native ad wrapper hands out its media session as a project-local type, so it can't be passed to code that expects the ads SDK's own `MediaView`. Publishers who want to place the ad's media in their layout have nothing usable to attach. The wrapper should expose a real SDK `MediaView` built from the ad's context. Image assets should come through the image type the rest of the native ad code now uses. The behaviour must stay the same: no media view when the context or registration is missing.

Today the constructor tries to unwrap a `Context` from the media content. A `NullPointerException` or `RemoteException` there leaves the context null and no session is made. With a context, it builds an `AdSession`, wraps it with `ObjectWrapperUtil.wrap` and passes it to `nativeTemplateAd.registerAdSession`. It keeps the object only if that returns true, and `getAdSession` returns it. The trouble is the type: `AdSession` is not the SDK's view class, so whatever comes out of `getAdSession` can't be added to a layout as the ad's media.

The least disruptive fix keeps the whole flow and swaps only the type. I build a `com.google.android.gms.ads.nativead.MediaView` from the same context and register that. The field, the local variable and the getter's return type all become `MediaView`. I keep the null-on-failure rules as they are, because callers probably already handle a null session. `getImage` gets a matching update: `getAssetImage` should hand back a `NativeAdImage`, and the wrapper builds a `RemoteNativeAdImage` from it instead of an `AdImageBinder` and `NativeAdImageImpl`. The null check that returns null for a missing asset stays.

Other code has to follow. The `NativeAd` interface's `getAdSession` declaration, the return type of `NativeTemplateAd.getAssetImage`, and any callers still using `AdSession` or the old image classes all need a look. Tests should pin down four things:
- a `MediaView` is kept when registration returns true;
- it is null when registration returns false, when it throws `RemoteException`, or when unwrapping the context fails;
- `getImage` returns null for a null asset and a wrapped image otherwise;
- a `RemoteException` in `getImage` is logged.